Several Robolectric test classes reach the final image screen by pasting the same three steps: open the editor from Home on the first 2D Frames theme, tap Next, then wait. The waits differ, though. FinalScreenTest and SupplierTest only idle the main looper once, while GalleryTest waits until the final image container has laid out. Test setup should use one shared path that reliably lands on a fully laid-out final screen, so tests stop drifting apart or racing the layout.

Today the shared test helper can take a test as far as the editor. openEditor picks a photo through the chooser and waits for the ProgressDialog to be dismissed. Every test that needs the final screen then clicks imgButtonImage itself. FinalScreenTest and SupplierTest follow that with a single main-looper idle. That probably leaves room for CreativeLabFinalImageFragment.MainContainerArea to still have zero width when assertions run. GalleryTest already uses the stricter idleUntil on that width. I want one static helper that builds on openEditor(launchHome(), R.id.menu_ToDFrames), performs the click and applies the stronger wait. It returns the CreativeLabFrameActivity, so callers keep their handle.

I'm choosing the width condition over a plain idle because it waits on the thing the tests actually depend on: a measured container. The shared helper file then needs to import CreativeLabFinalImageFragment. The three test classes collapse to a single call; FinalScreenTest and SupplierTest lose their shadowOf/Looper imports, and GalleryTest loses its fragment import. The tests themselves pin down the behaviour. Their assertions should keep passing once setup goes through the helper.